On tablets, the toolbar header text and the doctor name and city labels in the add-doctor list of the add-client screen show up far too large. The same happens on several other screens. The sizes come from the tablet dimension resources, and the text should show at exactly those sizes. Without that, headers and list rows overflow or look out of proportion on tablet layouts.

Right now, when `R.bool.isTablet` is true, the code calls `setTextSize(getResources().getDimension(...))` with `pop_up_header_text_size` for the header and `card_view_text_size` for each child row's `name` and `city`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` reads its argument as scaled pixels, so the pixel value gets scaled a second time by the display density. On high-density tablets that inflates the text by roughly the density factor. That is the oversize bug.

The fix is to tell `setTextSize` the value is already in pixels, using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. That means importing `android.util.TypedValue`. I could instead divide by the scaled density, or switch to `getDimensionPixelSize`, but either one still gets fed through the sp path or needs manual arithmetic. Passing the px unit keeps the resource as the single source of truth.

The non-tablet branches never set a size from the dimension resources, so they keep their current sizes. The same one-argument pattern appears in many other activities and fragments, so they all get the same treatment. A check should confirm that on a tablet configuration the TextView's `getTextSize()` equals `getDimension` of the resource and is not multiplied by density.